BadgeLayout reads its custom XML attributes by numeric index from a shared array of drawable resource IDs rather than from its own declared styleable. So the attributes it gets depend on that unrelated array's order. Reading should follow BadgeLayout's own attrs.xml declaration, so width, height and other attributes resolve reliably.

Right now the constructor calls obtainStyledAttributes with ResourceIdArrays.drawableIdsA. It then pulls values by hard-coded index, for example getDimensionPixelSize(6, ...) for width, falling back to R.dimen.dimen_25. The existing comment admits that array's order must never change. That couples a view's attribute parsing to a list that exists for drawables and is fragile. Anyone reordering it would silently break badge sizing.

The natural source is R.styleable.BadgeLayout, generated from the declare-styleable in attrs.xml. I'm switching to it and updating the comment to say the indices are positions in that styleable. I'm keeping the numeric indices rather than rewriting to the named R.styleable.BadgeLayout_* constants to keep the change small. Still, I need to confirm that index 6 and the other literal indices line up with the attrs.xml order. They probably were chosen to match, but each one needs a look. The fallback when an attribute is absent is unchanged. A test should inflate a BadgeLayout with explicit width and height and check the sizes. It should also check that omitting them yields dimen_25.